The artists interactor no longer builds against the current hash accessors, which are probably now plain functions rather than Java-style getters that Kotlin reads as properties. Loading the artist page and looking up artists by first letter should keep working exactly as before.

Right now `getArtists` passes `hashSynchronously` straight into `getAllArtistsPageable`, so the hash is read on the calling thread when the Single is built. `getArtistByFirsLetter` flatMaps over the `hash` Single instead, so there the hash is read at subscription on the io scheduler. Both rely on property-style access. That only resolves when the accessors are Java-style getters, and they are probably Kotlin functions named `getHash` and `getHashSynchronously` now. I could add properties to the base interactor so these call sites stay as they are. But the other interactors, and the `preferencesRepository.hash` uses, are moving to explicit calls too, so I'll do the same here for consistency.

This should change only the syntax. The eager read in `getArtists` and the lazy read in `getArtistByFirsLetter` must stay as they are. `subscribeOn(Schedulers.io())` and the order of the offset and limit arguments also stay unchanged. A test should pin three things. `getArtists` forwards the hash that is current when it is called. The letter lookup uses the hash emitted at subscription. Offset, limit and letter reach the repository unchanged.